The compiler and IDE warn about redundant casts and an unused import. In CORBAManager the first IOR profile is cast to the ETF Profile type before calling toString, which does nothing useful. I want these warnings gone, with no change in behaviour, so real warnings stand out.

In CORBAManager, the code turns the object reference into a string, parses it with JacORB's ParsedIOR, and takes the first element from getProfiles(). It casts that element to org.omg.ETF.Profile and calls toString(). The result is split on ":" to get the host and port. The cast adds nothing because toString() is on Object. Since the compiler reports it as redundant, getProfiles() probably already has a typed element, so the call compiles either way. Removing the cast also leaves the Profile import unused, so that goes too.

Behaviour does not change. toString() dispatches the same way and the split logic stays as it is. An empty profile list still throws from next(), as it does now. The same cleanup is needed for the redundant casts in LogConverterService and probably in other files. A test should confirm that the host and port parsed from a known reference are unchanged.